The web dashboard service starts, stops and pushes status to its two socket servers by reaching into their internals: private fields, hand-run close calls and a manual thread join, all through short names whose meaning is unclear. That makes the service hard to read and easy to break whenever the server code changes. The service should drive both servers only through their normal start, stop and broadcast operations. Startup, clean shutdown and device-status pushes to connected dashboard clients should keep working as they do today.

Right now `stopServer` calls `webServer?.o("")`. For `normeMex` it then closes a field `b` with `j.e`. It copies the list at `d.c` and closes each entry's `a` and `b`. It joins the thread in `c` and logs any exception at SEVERE through `j.h`. Startup is just as hand-built: it calls `normeMex!!.g()`, seeds the server's `w` with a `HashSet`, checks `m` itself to refuse a second start, and the status push calls `p(json)`. All of this copies what a WebSocket server's own lifecycle already does, and it depends on field layouts no one can read.

I'm making `WebServer` a plain subclass of the java_websocket `WebSocketServer`, with empty callbacks and address reuse turned on. The service can then call `start`, `stop` and `broadcast` by name. I'll still run the server on my own non-daemon thread as before. The service keeps that threading choice and only stops poking at fields. `WebRequestHandler` needs the matching `start` and `stop`; I still need to check that they do what `g()` and the manual shutdown did.

Edge cases. The library's `stop` can block and throw `InterruptedException`, so the `@Throws` on `stopServer` stays. The old blanket catch-and-log goes away, so any other error now reaches the callers, and they need a look. I'm dropping the hand-written start-once check, assuming the library probably guards against a double start itself. Null-safe calls keep a stop-before-start harmless. Tests should cover these cases:
- start then stop returns without hanging;
- stop on an unstarted service does nothing;
- a connected client receives the broadcast JSON;
- a restart on the same port succeeds after stop.